The stylish-text screen's custom font list can get corrupted or crash the app. When the user leaves the screen and comes back, the fonts are reloaded on a background thread, and the shared list is cleared and replaced there while the main thread may be reading it for the adapter or a click. The background work can also keep running after the fragment is gone. Separately, tapping a style while the input still holds the placeholder "Your Name" should be treated the same as empty input, not as real text to style.

Right now, in two places, a coroutine on Dispatchers.IO queries db's customFontDao().fontsList and writes the result straight into listOfCustomFonts. In the resume path it even calls clear() on the old list from the IO thread before replacing it. listOfCustomFonts is probably read on the main thread by the item-click and rendering code, so the list can be cleared or swapped halfway through a UI read. That is the race that leads to index errors or stale fonts. The resume coroutine is also launched in a plain CoroutineScope with nothing holding on to it, so it outlives the fragment.

I keep the DAO call on IO, where it belongs, and hop to Dispatchers.Main with withContext only to assign the result, and in the resume path to clear the old list too. This way every mutation of listOfCustomFonts happens on the main thread. I considered switching to lifecycleScope, which would cancel on its own. But the existing code already uses ad-hoc scopes, so the smaller change is to keep the resume Job in a field, reloadJob, and cancel it in onDestroy. The initial load coroutine stays untracked. That is worth a later look. The comment about the ArrayList cast still applies, because the cast stays inside the coroutine.

For the click handler, inputText equal to "Your Name" is the placeholder, and the user hasn't typed anything. It should go down the same path as isEmpty(), which logs the txtStyl_stylSelctNoInput event. A test should check three things. First, the no-input branch fires for both the empty string and "Your Name". Second, listOfCustomFonts is only changed on the main thread after a resume. Third, destroying the fragment cancels reloadJob, so it never touches the list afterward.